The SMS prepaid recharge screen keeps its send-SMS permission request code as a bare number in two places: the field used when asking for the permission, and the literal case in onRequestPermissionsResult. A comment warns that they must match or a granted permission never triggers the send. Nothing enforces that, so editing one copy silently breaks recharges after a grant. The screen should use the code that the shared SMS activity already defines, so both places follow one definition. The same pass should also give the oddly cased local names and parameters ordinary Java names.

Right now the activity sets permissionRequestCode to 33 and passes it to the runtime permission request when SEND_SMS is not yet granted. Both branches of the shouldShowRequestPermissionRationale check make that same request. The answer comes back in onRequestPermissionsResult, which switches on requestCode and has a hard-coded case 33. That case treats an empty result array as a denial. Otherwise it calls sendRechargeSms with the current mobile, amount and PIN text and the rechargeType. The Javadoc on the field admits the coupling: if the field and the case disagree, a granted permission never sends anything.

The problem is the duplicated literal. Only a comment connects the two places, so the compiler can't catch a mismatch, and any mismatch produces a silent failure. The user grants permission and nothing happens. SMSCommonActivity already defines SMS_PERMISSION_CODE for the same purpose. I'll point both the field and the case label at that constant so there is a single source.

One alternative is a private static final constant local to this class, which would also make the two sites agree. But the shared activity's code already exists, and reusing it keeps the SMS screens consistent instead of adding another number. I'll keep permissionRequestCode as a field rather than inlining the constant at the request sites, because the request code below already reads it. A case label must be a compile-time constant, so I'll check that SMS_PERMISSION_CODE is declared static final int with a constant initializer. If it isn't, the switch won't compile. I'll also check whether its value differs from 33. That shouldn't matter as long as nothing else in this activity still compares against 33, and the only other mention I know of is the comment beside the request, which I'll reword to say "this code". The field's Javadoc also needs rewriting so it no longer refers to the literal case.

In the same pass I'll tidy names that don't follow Java conventions. The PIN parameter of sendRechargeSms becomes pin, and the local in the submit click handler also becomes pin. Grant_Result becomes grantResults, and builder1 in showErrorDialog becomes builder. In onActivityResult the throwaway NO local goes, and its value goes straight into mobileInput.setText. These are pure renames, so behaviour doesn't change. The SMS text is still the operator code, mobile, amount and PIN joined by spaces, with " S" added when recharge isn't "0". The PIN checks still reject an empty PIN and any length other than 4.

Edge cases stay as they are. An empty grantResults array still counts as a denial, and the try around sendRechargeSms still runs only on a grant. The contact picker still fills mobileInput only when resultCode is RESULT_OK. No other file needs to change, since the shared constant already exists.

A test should check that the request code passed to requestPermissions equals the code onRequestPermissionsResult handles. Delivering a granted result with that code should lead to a send, while a denied result or an empty array should not. A quick check of the message format with and without the special flag would confirm the rename left sendRechargeSms's output unchanged.